MediaItem has a field called `path` that actually holds the display file name, while `filePath` holds the real absolute path. Code that uses the field keeps reading `path` as a path, and comments have to warn about the mix-up. The field should be named for what it holds, so the two are no longer confused.

In this helper the insert loop writes `item.path` into `MediaItemContract.NAME` and `item.filePath` into `MediaItemContract.PATH`. `cursorToItem` reads them back the same way. The existing comment has to point out that NAME stores `path`, which shows how misleading the field name is. The other readers work the same way: MediaStore's DISPLAY_NAME, AlbumDao's "name" column and `File.getName()` in the scanner and import code all end up in `path`. The plan is to rename the field on `MediaModel.MediaItem` to `fileName`. I prefer this to adding a second field or swapping column meanings, because the stored data and the database columns stay as they are. Only the Java identifier changes, so no schema migration is needed.

In this file I update both the write side and `cursorToItem` together, and change the comment to name `fileName`. Everything else that touches the old field has to move in the same step: the DAO insert and read, the sync map, the adapters that show the name or the month and "recently added" header text, the dialogs, the import and scan code, and comments that mention `path`. A round-trip test should insert an item and read it back, then check that `fileName` comes from NAME and `filePath` comes from PATH, with neither swapped.